The editor screen's presenter accessors ask the editor environment for objects through names that do not match what they return. The video presenter comes from `playerHolder`, the player control presenter from `configStore`, the selected-item presenter from `resourceHelper`, the editor presenter from `videoRepository`, the screen hint presenter from `userStore`, and the control elements presenter from `catalogRepository`. The wiring is hard to read and easy to break, because nobody can tell from a name what it provides. Each presenter should be fetched from the environment under a name that matches its own type, and behaviour should stay the same.

Today each `init…Presenter` and `get…Presenter` method in `EditorActivity` returns a member of `editorEnvironment` whose name belongs to an unrelated concept. `initVideoPresenter` returns `playerHolder`, and `initEditorPresenter` returns `videoRepository`. The declared return types (`VideoPresenter`, `VideoEditorPresenter`, `ScreenHintPresenter` and the rest) show what these members really are. The misleading names are the whole problem. Both `apply` blocks still read `ExtraKey.VIDEO_ITEM_LIST` from the intent, and the comment about a null return when the extra is missing stays true.

I am renaming the environment members to match their types: `videoPresenter`, `playerControlPresenter`, `selectedItemPresenter`, `videoEditorPresenter`, `screenHintPresenter` and `controlElementsPresenter`. The call sites here then read plainly. I could add type-named getters as aliases over the old fields, but that keeps the confusing names alive as a second path. A straight rename is cleaner.

The environment class, and probably any module or factory that builds it, has to get the same renames. Any other user of the old names, such as tests or other screens, needs a look. The project will not compile until they are all updated. This is only a rename, so the mapping is one to one. The thing a test should pin down is that each accessor returns the same instance as before, and that `videoItemList` and `pendingItems` are still set from the intent extra, including the null case when the extra is absent.